The item classes are hard to read because of vague or copied names. In the text font item, the colour cells are built in a variable named as if they held generic data. The click listener's parameters say "fontTabItemNew" and "type" even though any content item and a tab type are passed. A leftover dp-to-px call also computes a value that nothing uses. The names should say what the values are, and the dead call should go, with no change in behaviour.

In bind, for tab types such as 19, the code builds a transparent "default" colour cell and then one cell per entry in ColorPalette.colors. Each cell is held in a local named itData. I want it called colorItem, since every one is a ColorDefaultItem. The ids "default" and the palette index as text stay exactly as they are, because single selection depends on them being unique. In the view holder constructor, AppUtils.dpToPx(1, …) runs and its result is discarded. The call only returns a number, so dropping it should not change anything.

OnItemClickListener.onItemClick takes (View, int, ContentItem fontTabItemNew, int type). I'll rename the last two to item and tabType to match the doc, which refers to the tab type handled in bind. Parameter names in a Java interface do not bind implementers, so callers and implementations compile unchanged. Implementers may still want to rename their own parameters to match, and that needs a look. The same kind of cleanup runs in sibling classes, such as the sticker, effect and quote screens. There is no behavioural change to test. A smoke check should confirm that the colour grid still shows the default cell plus the palette, and that picking one colour selects only that one.